In the volume pager, moving to a page doesn't retitle the activity with that page's volume. After returning with a changed bookmark or favourite, the chapter list should show the fresh data. Both should work through the standard fragment and adapter callbacks.

Right now `BookListFragment` has its visibility logic in a method named `f(boolean)`. It calls `super.f` and, when the page is visible and `volume` is non-zero, sets the title to "Volume: " plus the volume. It is unclear what `f` is meant to be. The pager tells a fragment it is visible through `setUserVisibleHint`, so the title code is probably never reached from there. The same goes for `adapter.b(cursor)` in `onActivityResult`: the intent is clearly to hand the adapter the newly queried chapters, but the call doesn't state that.

I'll rename both to the real framework names, `setUserVisibleHint` and `changeCursor`, rather than wrap or re-route the existing methods. That way the override is picked up directly, and `changeCursor` takes over the old cursor instead of leaving it open. The `volume != 0` guard stays, because the hint can arrive before `onCreateView` has read the arguments. `HadithFragment` and `FavoriteHadithList` need the same treatment, since they use `f`, `r`, `d` and `b` the same way. A test should check that showing a page sets "Volume: N", that a hint delivered before the view exists leaves the title alone, and that `RESULT_OK` leaves the adapter on the new cursor.